There are two camera problems when riding a drake. If the player disappears while mounted, for example on disconnect or world unload, the camera stays in the third-person view that mounting forced, and the next mount saves that view. Also, when the rider camera collides with terrain it sits exactly on the surface and clips into it. The first case should restore first person just as dismounting does, and the camera should stay a little in front of whatever it hits.

In the end-phase client tick, when `mc.f_91074_` is null, the handler only clears `wasRidingDrake` and returns. The old comment says plainly that clearing the flag does not restore the camera type, so the forced third-person-back view survives and becomes the next mount's `previousCameraType`. I want this branch to do what the dismount path does. It should set FIRST_PERSON back only if we were riding, the saved type was FIRST_PERSON, and the current type is still THIRD_PERSON_BACK. Then, if the user has changed the view themselves in the meantime, their choice is kept. Calling this logic from a shared helper might be cleaner, but I'm keeping it inline so the null-player path stays self-contained. I should check that it matches the dismount branch exactly.

For the collision raycast, `targetPos` is set to `hit.m_82450_()`, which puts the near plane on the block face. I plan to offset it by 0.2 along `look`. I also need to check the sign of `look` relative to the cast direction, so that the offset pulls the camera back toward the player and does not push it into the wall. A test should cover the camera type being restored when the player goes null while mounted, and a position short of the hit point.